The application object gives no access to the device's cryptographic keys, proof-of-work solving, ID verification, stored documents or geofencing. Screens and flows that need these have nowhere to reach them. This matters now because consumer registration requires a solved proof-of-work challenge and reservations need arrival detection.

Today LucaApplication creates its managers as fields, with the network, preferences and locations managers built there. The last one is webSocketManager, wrapping networkManager. Nothing in it owns crypto, proof of work, IdNow, documents or geofences, so anything that needs them has no shared instance to use. ConsumerManager's registration probably needs a solved challenge of type consumer-registration from a PowManager. The geofence test reads application.geofenceManager directly, so these instances have to hang off the application.

I'll follow the existing pattern and construct each manager once as a val, grouped under a short comment after webSocketManager. Each gets only the dependency it uses: networkManager for PowManager and IdNowManager, preferencesManager for DocumentManager, and locationsManager for GeofenceManager. CryptoManager takes nothing. These fields depend on earlier ones, so they must be declared after those fields to avoid initializing against null. The geofence test should pin that launching after creating a reservation yields one geofence with that reservation's id, and that an enter transition is emitted.